The survey request form misbehaves in several ways. When the server answers the area-type lookup or the request submission with an HTTP error, the screen crashes instead of telling the user to retry. A village reply without a village list also crashes it. Choosing a mandal whose name extends another, such as "Anantapur Urban" after "Anantapur", can attach the wrong mandal id. Changing the district also leaves the old mandal id behind. The form should fail softly on bad replies and stay open for a retry, and every pick should carry its own id.

Both Retrofit callbacks in FeedBackActivity read response.body() without a null check. That covers the unsurvey submission, which reads getStatus() on response1, and the RuralUrbanResponse lookup. Retrofit gives a null body for a non-2xx reply, so these calls throw. The lookup already checks `response != null`, but that test does nothing here, because the response object exists. Only its body is null. The submit handler also calls finish() after any reply it handles, and its comment says only a transport failure keeps the screen open. From the user's side, an HTTP error is the same as a lost connection, so I want both paths to act the same.

The simplest fix reuses what is already there. When the body is null, I call onFailure(call, null) and return, so the existing toast and retry behaviour applies and nothing is duplicated. I need to check that both onFailure handlers tolerate a null Throwable and do not log t.getMessage() or something similar. On the lookup path, the progress dialog is dismissed before the check, so that stays correct. On the submit path, I expect onFailure to dismiss the dialog itself, and I will confirm that. I will also update the comment about closing so it names HTTP errors as well.

The mandal bug is in how the ids are kept with the names. Each "id_name" string is swapped to "name_id", the whole strings are sorted, and then each is split back into parallel name and id lists. The picker sorts the bare names. The two orders differ whenever one name is a prefix of another followed by a space. A space sorts before "_", so "Anantapur Urban_x" sorts ahead of "Anantapur_y", while the bare names put "Anantapur" first. The index the user picks then points at the neighbour's id. I could change the picker to use the combined order, but comparing only the name part before the underscore is the smaller change and matches what the picker does. Collections.sort is stable, so equal names keep their incoming order. A name that itself contains "_" would still split badly, but the later split back into name and id already assumes there is none.

Selecting a new district clears the mandal, village and area-type text but leaves mand_id set. The submit check probably looks at the id, not the field text, so a stale id could get a request through with a mandal from another district. I will clear mand_id with the text and update the comment to match.

In the village callback, optJSONArray("Village") returns null when the key is missing, and feedArray.length() then throws. The lists are already emptied before the array is read. Adding a null guard sends a missing array down the same path as an empty one, which leaves the lists empty and shows the toast.

For tests, the existing survey test should pick "Anantapur Urban" right after "Anantapur" is listed and still get Urban villages, which proves the id travels with the name. A second test should cover several cases:
- Break the GetRURAL_URBAN call and expect the "Failed please try again." toast, not a crash.
- Change the district and confirm that submitting now asks to select a mandal.
- Finish the form and break UnsurveyRequest, then assert the retry toast appears and the activity is not finishing.

A shared helper that logs in and opens the form keeps both tests short.